Every view holder binds its child views by calling lazyFindView with the holder passed in explicitly, as in lazyFindView(this, R.id.x). That first argument is repeated boilerplate. I want the holders to bind views by resource id alone, with the same lazy lookup behaviour, so declarations are shorter and consistent across the row view holders.

Right now CollapsibleRowViewHolder declares retryButtonView, loadingProgressView, childrenContainerView and childrenListView through lazyFindView, passing `this` along with each id. The same pattern shows up in BannerRowViewHolder, TitleIconViewHolder, TwoLineRowViewHolder, MarketHeaderViewHolder and BridaTorScrollableListViewHolder. The receiver is always the holder itself, so passing it gives the helper nothing new. It should come from the call site implicitly instead. I expect lazyFindView to become an extension, or a member on a shared base, that takes just the id. I still need to check where it is defined and whether CollapsibleHeaderViewHolder2 exposes it in the same way that BaseViewHolder does.

I am changing all the call sites together rather than keeping both signatures. That avoids a mixed style, and any call that still passes two arguments will fail to compile. The property types and ids stay exactly as they are. A test should confirm that each property still resolves lazily to the view with its id in the inflated itemView. It should also confirm that the lookup happens on first access, not during construction.